The shared empty-state view binding is still typed as the unclear name EmptyStateBinding2 in ScrollNoDataBinding and in the other binding classes that nest it. The binding types should carry names that say which layout they wrap, so the type at each use reads clearly.

ScrollNoDataBinding holds two empty-state references, the non-null noData and the nullable noDataView, and its constructor takes noData as an EmptyStateBinding2. The type is being renamed to EmptyScreenBinding. Every binding that nests it has to follow, or it stops compiling. That includes FrameListBinding, ProgressPanelBinding, RecyclerScreenBinding, ProgressFormBinding, ProgressListBinding, ProfileBinding2, and ContentBinding2, which itself becomes FragmentNotificationBinding.

In this class I only swap the type on the two fields and the constructor parameter. Field names and the order of constructor parameters stay the same, so callers that pass arguments by position keep working. I'm not adding an alias that keeps the old name, because two names for the same binding would bring back the confusion I'm trying to remove.

Two things still need a look. First, any code outside the bindings that declares EmptyStateBinding2 should move over as well. Second, noDataView has no @NonNull annotation, so it can be null, and that should not change. The real check is a clean build followed by inflating a screen that shows the empty state.